On the bookmarks screen, every time the tabs are set up again, another tab-to-pager link is attached without the old one being released. Each time the subject filter dialog is opened, another observer is added. The result is stale tab links and several filter dialogs opening at once. Each setup or open should act exactly once.

Whenever the tab list is set up, the code builds a new TabLayoutMediator for the tabLayout and viewPager and attaches it. The fragment keeps no reference to it, so any earlier mediator stays attached to the same views and keeps reacting to pager and adapter changes. I'll keep the current mediator in a nullable field, detach the old one before attaching the new one, then store the new one. Attaching only once would not work, because this setup probably runs again whenever the tab list changes.

The subject filter handler has the same kind of problem. Each call adds a new observer to subjectsLiveData under viewLifecycleOwner, so a second click could create several SubjectFilterBottomDialog instances from one emission. Removing that owner's observers first fixes it, and the code that stays after it is the same. A test should check that one dialog appears after repeated clicks and that tab selection still works after the tabs are rebuilt.